The list adapters carry small amounts of clutter, mostly in GroupsListAdapter. A holder variable is declared and then returned straight away, and getItemCount keeps the list size in a local before returning it. Tidy this so the intent reads directly, with no change in behavior.

In GroupsListAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder named holder. It inflates R.layout.item_search_charlist for every viewType, wraps the view in an ItemViewHolder, stores it in holder and returns holder. getItemCount copies data.size() into dataItemCount and returns that. Neither local adds anything. I will return the new ItemViewHolder and data.size() directly. Since viewType is ignored and there is no footer, the count is exactly the data size before and after, so behavior does not change.

The same pattern shows up in the sibling adapters, so I am cleaning those in the same pass. ProductListAdapter has `return holder = new ...` in each branch. FoundListAdapter, MyMoneyListAdapter and OrderLogListAdapter use a local plus the footer offset. OrderLogListAdapter also builds an unused DisplayImageOptions, which I can drop along with its imports. No new test is needed, though existing adapter counts should still match data.size(), plus one per footer where present.